Toast calls across the app pass a bare 0 as the duration, and HTTP status checks compare against a literal 200. These magic numbers hide intent and trip lint warnings. The durations and the status meaning should be stated explicitly, and runtime behavior should not change.

In RecommendView's handler, the "数据更新失败！" and "网络异常!" messages go through LXToast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps every toast exactly as long as it is today. It also makes the intent readable and satisfies lint's check for duration arguments. This file needs an import of android.widget.Toast. The surrounding logic stays as it is: the existCacheData check and the finish() on HomeActivity do not change.

The same pattern runs through StateCodeUtils, Utils, ManDouActivity, LoginActivity and BrowserDownloadManager, so I fix all of them in one pass. I'm not adding a wrapper default, because that would spread further than needed. In the two download managers I replace the bare 200 with HttpStatus.SC_OK for the same reason. No test should show any difference. It is enough to confirm that the build compiles and that the toasts still appear briefly.